The waystone item no longer compiles against the newer Minecraft version we are moving to, because item stacks lost their raw NBT tag API and now store data in data components. Players need waystones to keep working. Right-clicking a block should record that block's dimension and position on the stack, and the plinth logic that reads a waystone's bound location should still get the same GlobalPos back as before.

Right now WaystoneItem keeps its binding in the stack's NBT tag. getPosition calls stack.getTag(), returns null if the tag is missing or has no "Dimension" key, and otherwise parses the dimension string plus the packed "Pos" long into a GlobalPos. useOn calls getOrCreateTag() and writes both keys. With item components, getTag and getOrCreateTag are gone, so both paths have to move. The smallest move that keeps the saved layout the same is to put the same two keys inside the CUSTOM_DATA component and leave the parsing after the key check as it is. A dedicated typed component would be cleaner, but it means registering a component type and converting old stacks, which is more than this port needs.

For reading, I use getOrDefault with CustomData.EMPTY and copyTag(). That way a stack with no data gives an empty tag, and the null check folds into the existing contains("Dimension") check. For writing, CustomData is immutable, so I go through CustomData.update on the stack instead of changing a tag in place. Other places that touch stack tags, probably elsewhere in the plinth code, still need a look. A test should bind a waystone with useOn and check that getPosition returns the same dimension and block position. It should also check that a fresh stack returns null.